The search-filtering step does not build against the current document and result-list APIs. When it narrows a set of found text ranges by case sensitivity, search type and word boundaries, it reads the found ranges, adds matches to the filtered result and reads characters from the document. It does all of this through member names that the result container and the document editor probably no longer offer. Search filtering should work again against the current classes, keeping its behaviour exactly as it is, so that filtered search results appear in the editor.

Today the filtering loop walks `results.ranges` and casts each entry to `TextRangeNode`. It runs `matchesFilter` with the case-sensitivity and search-type settings read from `O2Settings`, and appends matches to a fresh `TextRangeFactory` via `add`. The helpers that check for whitespace before and after a range, check word boundaries and build the range's text all read characters with `charAt` on the `DocumentEditor2`. The canonical storage on `ContainerNode3` is `children`, and appending goes through `addChild`, which calls `ArchiveCodec.appendItem`. `TextRangeFactory` has no `ranges` list of its own, and the document editor probably exposes character access as `getCharAt`, not `charAt`. That still needs a check on the editor class.

I'll point this file at the canonical members: `children` for iteration, `addChild` for appending, and `getCharAt` everywhere a character is read. For callers elsewhere that still use the older container names, I'll make `add` on `ContainerNode3` delegate to `addChild`. I'll also make `TextRangeFactory` alias `ranges` and `results` to the same `children` list in its constructor. I prefer the canonical names here over relying on those aliases, because an alias field is only as good as its assignment in the constructor. Going straight to `children` can't drift out of sync. `TextRangeFactory` also needs to build each result's `TextRange` from `context.editor`, so that the ranges it creates refer to the editor.

Nothing about the filtering logic changes. The bounds checks stay exactly as they are: `start != 0`, `start > 0`, and `end < doc.getLength() - 1`. So do the order of results and the cast to `TextRangeNode`. A test should run a search with each search type, with case sensitivity on and off. It should assert that the filtered result's children are the same `TextRangeNode` objects, in the same order, as before. It should also cover ranges at the start of the document, to confirm the boundary checks still read the right neighbouring characters.